Several web-view activities carry misleading names. The method that writes a product or page name into the title bar is called as if it were a getter, even though it returns nothing and only sets a TextView. The inner Chrome client class is misspelled "Chrom". Related activities share the same problems, along with vague variable names. Anyone reading or extending these screens is misled about what the code does. The names should say what the code actually does, and behaviour should stay exactly as it is.

In ZoomWeb, onCreate checks CommonUtilities.UtilKs_url for markers such as "chi_reservation", "chi_inquiry", "eng_reservation" and "eng_inquiry". For each match it calls get_product_name with a fixed caption. That method is void: it looks up R.id.centercaption and writes into that TextView. A reader who sees "get" expects a return value and misses that the title is being changed. Separately, the private WebChromeClient subclass is spelled KSPayWebChromClient, and the same misspelling appears in ZoomWeb_review, KSPayWeb and ZoomWeb_detail.

I am treating this as a pure rename with no behaviour change. I rename the method to set_product_name and change its four call sites here. I correct the inner class to KSPayWebChromeClient and update its instantiation in setWebChromeClient. Only the inner class is local to this class: it is private, so it cannot be referenced elsewhere. set_product_name is public, though, so I still need to search for any outside caller of get_product_name before I am confident. I keep the snake_case style rather than switching to camelCase, so it stays consistent with the sibling activities that get the same rename. Going further would widen the scope.

The other activities need matching edits to stay consistent: the same method and class renames, plus clearer field and local names in ZoomWeb_detail and MainActivity. There is no new logic to test. The check is that the project compiles and that opening a reservation or inquiry URL still shows the same title text, with JavaScript alerts still handled by the Chrome client.